The alarm receiver reads its intent extras ("alarm_id", "target_end_ms", "alarm_title", "alarm_body") and the default alarm id 888 as bare literals. If the sender changes a key or the default, the receiver quietly falls back to defaults. Both sides should share one definition so they cannot drift apart.

Right now PomodoroAlarmReceiver.onReceive pulls the alarm id, target end time, title and body out of the intent by hard-coded keys. When the id is missing it uses 888, and the comment says this matches what MainActivity uses when it starts the timer. Nothing enforces that. A typo or a rename on the sending side would go unnoticed: the receiver would just get 0L, null, or 888, and the user would see the generic Chinese fallback texts. PomodoroForegroundService is already the natural owner of these values, so I'll have the receiver refer to its EXTRA_ALARM_ID, EXTRA_TARGET_END_MS, EXTRA_ALARM_TITLE, EXTRA_ALARM_BODY and DEFAULT_ALARM_NOTIFICATION_ID. That is better than keeping separate private copies in the receiver.

Those constants need to exist in the service. Their values must stay exactly the current strings and 888 so behaviour doesn't change. Senders such as MainActivity probably should use them too, which needs a look. The 0L and the text fallbacks stay as they are. A test should check that an intent built with the service constants lands in the receiver with the right id, end time, title and body. It should also check that an empty intent still gives 888 and the default texts.